The Robolectric screen tests repeat the same low-level steps everywhere. They reach through Robolectric shadows to grant runtime permissions and to fetch the latest dialog, then click a dialog button by id, and some also drain the network by hand. The QR-code fragment test should be written in the shared, higher-level vocabulary of the test base class, so tests read as user actions and are less tied to Robolectric internals.

The QR-code test now grants storage permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It finds the save button by calling ShadowDialog.getLatestDialog().findViewById(R.id.tv_save_picture).performClick(). Sibling tests do the same, plus NetworkIdler.idle(), Screen.pause/settle and PageViews helpers. I'm moving all of these into ShopTestCase as grantPermissions, latestDialog, tap(dialog, id), pause and settle. The shadow and dialog plumbing then lives in one place, and the Robolectric imports (shadowOf, RuntimeEnvironment, ShadowDialog) drop out of each test. The alternative is a separate utility class like PageViews or Screen, but that keeps the scattered static imports. Putting the helpers on the base class lets every ShopTestCase subclass call them without qualification.

The other tests call tap(dialog, id) with no trailing NetworkIdler.idle(), so tap probably idles the network itself, and I should check that in the base class. Here the save goes straight to the file system, so extra idling is harmless. The test should still find exactly one file in ExampleShop/Portrait, and the last toast should still start with "图片保存在". The QR decode assertion against baseUrl + "/shop?shopId=201" stays as is.